If an immediate in-app update fails, the app gets stuck: the user is not sent back to normal startup, and the app also does not close. A failed immediate update should fall back to normal startup, the same way a declined or failed flexible update already does.

Right now onActivityResult handles only two cases. An immediate update with RESULT_CANCELED calls finish(). A result that is not RESULT_OK calls noUpdateFlow(), but only when the request code is FLEXIBLE_UPDATE_REQUEST_CODE. So an immediate update that ends with any other non-OK result code, for example a failure, matches neither branch and nothing happens. The user sees whatever screen was up during the update check, and startup never goes on.

The fix is to widen the second branch so that any non-OK result calls noUpdateFlow(). The first branch stays as it is, so an immediate cancel still closes the app, because it is checked first. The catch is that request codes owned by other features would now reach noUpdateFlow() too. I need to check whether any other startActivityForResult call in this activity uses different codes. If one does, I should limit the check to the two update codes. I also need to update the comment. Tests should cover four cases: immediate cancel finishes the activity, immediate failure calls noUpdateFlow, flexible decline calls noUpdateFlow, and RESULT_OK on either code does neither.